On the enrollment objective detail screen, the progress dialog sometimes never goes away. This happens when a constant or survey objective has no external identifier or questionnaire id, when validation exits early, and when a constant value has no format. It also happens when the server returns an unexpected body for a new constant value or for the constants fetch. In those cases the app can crash on a bad cast or leave the user behind a spinner with no feedback. Every path should dismiss the dialog, and any failure should show a short error message instead of crashing or hanging.

The interactor shows a progress dialog before it loads objective data and before it validates. It relies on each branch to call UiDisplayerManager.hideProgressDialog at the end. Several branches never reach that call. For a Constant objective with a null identifiantExterne, or a Content objective with a null questionnaireId, the code simply does nothing. On validation, the path where currentHdata?.format is null shows a snackbar but leaves the dialog up. So does the non-constant path that calls input.listener.onValidation, and so does the outer path where the validation condition is false. In all of these the spinner stays on screen for good.

The two webservice callbacks fail in a different way. In the new-value callback, `response.body() as Long` is there only to assert success, and it throws ClassCastException on an unexpected body and NullPointerException on a null one. The constants fetch thread does `response.body() as List<ConstantProxy>`, which throws the same way. When getHealthDataById then returns null, that thread also does nothing and leaves the dialog up. A throw inside a callback or a bare Thread either crashes the app or kills the thread silently. Neither outcome ever hides the dialog.

I am keeping the fix local. The code could be restructured so that a single try/finally hides the dialog. But the successful constant fetch hands off to presenter.showConstantTypeData, and hiding the dialog is probably handled somewhere downstream of that call, so a blanket finally might hide it too early. I will add an else branch wherever a path currently ends silently. For the responses I will use a type test: `!is Long` in the new-value callback and `as? List<ConstantProxy>` in the fetch thread, each followed by an early return. That keeps the existing success behavior exactly as it is. The failure messages come from string resources, constants_new_value_posting_error and enrollment_objective_fetch_error. I need to check that both exist in the resource files, because no other file is touched. The format-null error string is already used there.

Some edge cases remain. A null body and a wrongly typed body are treated the same, which is fine because the value is never used. The unchecked cast to List<ConstantProxy> only checks that the body is a List, not what is inside it. A list holding other element types would still fail later in manageProxyResponseConstante, and this change does not cover that. The snackbar is called from a worker thread in the fetch path. I should confirm that UiDisplayerManager posts to the main thread, as the existing format-null call already assumes. The early `return` inside the anonymous onResponse and the `return@Thread` label both leave only the current callback, not the enclosing function.

Tests should pin down several things. The dialog must be hidden for a constant objective with no external id and for a survey objective with no questionnaire id. A null or non-Long body in the new-value callback should show the posting error, hide the dialog, and not call onValidation. A non-list fetch body, and a fetch after which the health data is still missing, should each show the fetch error and hide the dialog. A Long body must still call onValidation with the target value.